On devices older than Android 10, saving the QC image to the album still runs after the user refuses storage write access. The interceptor says permission was denied, yet the save is attempted anyway. The save should happen only when writing is actually allowed.

Right now the permission request in DistributionQcActivity goes through PermissionInterceptor, and onGranted always calls saveToAlbum with viewModel.qcImage.value and a timestamp title. onGranted can fire with only part of the requested set, and it passes a list of granted permissions plus an allGranted flag. So on pre-Q devices it can run even though WRITE_EXTERNAL_STORAGE was refused. The interceptor then shows its denial message while a file write is still tried, and that write probably fails or half-works.

The fix is an early return in onGranted when the SDK is below Q and the granted list lacks Permission.WRITE_EXTERNAL_STORAGE. That lets the interceptor's message stand. I am checking that one permission, not allGranted, because on Q and above scoped storage doesn't need it, and another requested permission being refused shouldn't block the save there. I still need to confirm what else is in the request list. Tests should pin down three cases: below Q with the write permission denied, nothing is saved; below Q with it granted, the save runs; on Q and above, the save runs either way.